The entity helpers are hard to read and easy to break. In the routine that releases an entity, the local names for the two primary-list neighbours are swapped relative to what the slots actually hold, so the unlink code reads as if it patches the wrong links. Several places use bare magic numbers where named values already exist, and null checks are wrapped in pointless casts. I want this cleaned up so the code says what it does, with no change at all to runtime behaviour, because these list and reset paths touch every entity that gets recycled.

In releaseNode the primary list links sit in slots 2 and 3 of the entity array. The method loads slot 2 into a local called prev and slot 3 into one called next. It then writes next[2] = prev and prev[3] = next. Those writes are correct whether slot 2 is the forward link or the backward one, since swapping the two names gives the same pair of stores. The behaviour works, but the names say otherwise. Anyone extending this, for example to update the list head in Actor.listHeads, would reason from the wrong names. I'll rename so slot 2 becomes next and slot 3 becomes prev, then write prev[2] = next and next[3] = prev. Substituting through, those are exactly the same stores as before. The two guarded statements touch different slots, so even in the odd case where both neighbours are the same node, their order doesn't matter. Head and tail removal keep working the same way because each side is patched only when it is non-null.

Next, the literals. The pending slot, index 4 of the int block, is reset to -86065491. Option checks use -2147483648. The turn helper passes 15 * Config.fullTurn / 360 as its angle step. I'd rather use Actor.PENDING_NONE, Integer.MIN_VALUE and Actor.angleStep. Integer.MIN_VALUE is exactly the literal it replaces. For the other two I still need to confirm that PENDING_NONE holds -86065491 and that angleStep is computed as 15 * Config.fullTurn / 360 with the same integer division. If either differs, even by rounding, entity reset or the chase direction would change quietly. If angleStep is a static initialised before Config.fullTurn is set, it could also be stale, so I should check when it is initialised. If anything doesn't line up, I keep the literal and leave a comment instead.

Third, checks like ((Route)entity[10]) != null and ((int[])entity[6]) != null. Casting null never throws, so the cast adds nothing to the null test. The only other thing a cast can do is throw when the slot holds something of the wrong type. In every one of these spots the same slot is cast again immediately inside the guarded branch, so a wrong type still fails at the same point. Checking the raw Object against null is therefore equivalent and easier to read. That applies to the per-type array clears in releaseNode, the position update near the scroll code, and the direction assignment in renderEntity.

I'm deliberately not restructuring the surrounding code. I won't introduce accessors for the slot indices or touch the secondary-list unlink below, because the point here is a change whose correctness can be checked by inspection. A broader refactor of the entity layout would need its own review.

For tests, I'd build a small chain of three entities and release the head, a middle node and the tail in turn. Each time I'd assert that the neighbours' slot 2 and slot 3 point at each other and that the released node's own links are null. Slot 4 must read -86065491 afterwards, and optional arrays must be zeroed in place rather than replaced. I'd also check that the state 2 to 7 transition still fires only when both option 2 and the sign-bit option are set. If it is practical, I'd also check that the direction index computed for a fixed player offset is unchanged.